A conjunctive query whose head lists the same variable more than once, or lists variables in a different order from their first use, comes out of renaming with a changed head: duplicates collapse into one column and the column order shifts. The answer columns and the generated SQL SELECT list should follow the original head exactly.

In Rename, the renamed query's head is rebuilt by walking varList in index order and adding "x"+(i+1) for every entry that tempHeadList contains. Because it walks varList and only asks whether each variable is in the head, a head such as (x, x) yields one head term, and a head such as (y, x) comes out in varList order. The head's length and order are therefore lost before SQL is generated, so the SELECT clause has too few or reordered columns.

I want to walk tempHeadList itself. For each head term I look up its position in varList and add the matching renamed variable. If no entry in varList matches, I keep the term as it is rather than dropping it. Duplicates then stay and order is kept. The inner loop has no break, so if varList ever held the same variable twice the last index would win. That is worth a look, though varList is probably distinct. The test should use head (x, x) over a single atom A(x) with A ⊑ C, and check that the SQL begins with "SELECT t1.term,t1.term\nFROM ", so both columns appear.